Replying to a note should show the new reply in the thread right away, before any relay sends it back. Today the helper that inserts this local reply is private, so the separate reply action cannot call it. It also still uses old property names for the author profile and the reply counts.

Right now `replyToNoteRefresh` is a private extension on `NoteDetailViewModel`. It builds a `RelayNote` from the signed event, fills `userProfile` from `getUserProfile`, and writes the updated reply list into `_threadState` with `replyCount` and `totalReplyCount`. The submit flow now lives in `ReplyToNoteAction`, which sets `lastResult`/`showErrorMessage` on `ReplyUiState` and the new `DetailedBroadcastStatus` fields. That action probably sits outside this file, so it cannot reach a private extension. I'm making the helper `internal` rather than public so it stays inside the module. I'm keeping it an extension instead of folding it back into the view model, since the view model is losing its inline reply code. The model now uses `authorProfile`, `loadedReplyCount` and `expectedReplyCount`, so those names have to match here too.

For this to work, `_threadState` and `getUserProfile` must be reachable from an extension in another file. I still need to check their visibility. Both counts get set to the local list size. A test should sign a reply, perhaps between the two `TestKeys` authors, and check three things: the reply appears in `replyNotes`, both counts equal the list size, and `authorProfile` is the signer's profile.